The login presenter no longer lines up with the project's API service, the app context or the device-fingerprint helper: several calls it makes are out of date, so the login flows need to follow the current versions. Password login and SMS-code login should both go through the current v2 login endpoint, and sending an SMS code should use the current call. The code-entry screen also needs a way to register a new user with just a phone number and SMS code, through the v2 register endpoint. A successful registration should log the user straight in.

Right now the presenter builds an encrypted JSON body with mobile, a td_black_box value from FMAgent.a and either a password or a code. It sends password login to login(), code login to loginWithCode() and SMS requests to sendSmsCode(). On a 200 reply it stores the mobile in PreferenceStore, then calls AppContext.saveLoginInfo(data, activity) and after that a no-argument onLoginSuccess(). The other call sites I am updating use the newer names: FMAgent.onEvent for the black box, and a single AppContext.onLoginSuccess(data, activity) that takes the login data and the activity. RegisterFrag already goes that way. So this class has to move to the same calls, and probably will not build until it does.

I am folding the two AppContext calls into one onLoginSuccess(data, activity). The other option is to keep a separate save step and then a success notification. I am not taking it, because RegisterFrag already uses the combined form, and a single call means no caller can store the session and then forget to announce the login, or the reverse. Both login paths then point at loginV2. The request bodies still differ, with password and type on one side and code on the other. I am assuming the v2 endpoint tells them apart by those fields, and I still need to check that against the service definition. sendSmsCode keeps its own name and body but calls sendSms on the service.

The code-entry screen also needs registration by SMS code. I am adding register(mobile, code) to the presenter and not reusing the code-login method with a flag. The endpoint is different (registerV2), and keeping it separate keeps each method easy to read. The cost is that its body copies loginWithCode's handling almost line for line. That is acceptable for now, though a shared callback could be factored out later.

The new method has to keep the same behaviour at the edges. An empty mobile, checked with AppUtils.isEmpty, returns before any request is made. The body carries mobile, td_black_box and code, the same JSON the code login sends. Loading is shown before enqueue and hidden in the callback's onStart, as the two login methods do. If Gson fails to parse the decrypted reply, the method logs the failure and tries to read a message field from the raw JSON, toasting it only when it is non-empty. When parsing works, registerSuccess(code) runs first. A 200 reply then stores the mobile, calls onLoginSuccess(data, activity) and, if the fragment is a SendCodeFrag, calls validateAndSubmit. Any other code toasts the server's message.

Other code moves with this. The service interface needs loginV2, registerV2 and sendSms, and AppContext needs the two-argument onLoginSuccess. SendCodeFrag probably has to call the new register method, and I need to check that. Whatever else still calls saveLoginInfo, the old onLoginSuccess() or FMAgent.a has to be found and updated.

A test should check that both login methods and register call the v2 endpoints with the expected JSON fields, including a black box from FMAgent.onEvent. It should check that an empty mobile sends nothing. On a 200 reply it should check that the mobile is stored, onLoginSuccess is called exactly once with the data and the activity, and validateAndSubmit runs for a SendCodeFrag. It should also cover that a non-200 reply toasts the message, and that a malformed reply falls back to the raw message field without crashing.